When the start countdown on the active-mode start screen runs out, nothing starts the session, so the user stays stuck on the start screen. The session should begin automatically once the countdown finishes, just as it does when the user starts it directly.

StartFragmentPeer holds the start screen's dependencies and already has a startActiveMode path. It imports CountdownView, but nothing in this class reacts when the countdown ends, so the finish event has no effect on the session. The comment I'm writing ties the event to case 11 of ClickDispatcher2. That name is unclear, but it is probably a shared dispatcher that routes view events to peer callbacks. The simplest fix is to have the peer implement OnFinishedCallback and have onFinished call startActiveMode. That reuses the existing start logic rather than duplicating it inside the countdown view or the fragment.

The other files still need a look. The countdown view, or the dispatcher wiring for case 11, has to register this peer as its finished callback. Otherwise the new method is never called. The view helpers go through requireView, so if the countdown fires after the view is torn down, startActiveMode could throw. I need to check whether the countdown is cancelled with the view. A test should finish the countdown and assert that active mode starts exactly once.